The per-product stock-count draft used by the opname screen is named `QDraft`. Nothing in that name says what it is. It holds a product's current stock together with its in, out and reject quantities during a stock opname, and readers have to open the class to find that out. Give the type a descriptive name that ties it to the opname workflow, and keep the screen's behaviour unchanged. The point is to make this code easier to read and maintain.

Right now `OpnameScreen` keeps a `drafts` state typed as a list of `QDraft`. In `load()` it builds one draft per product from `api.listProducts()`, filling in id, name, sku, unit and stock and setting zeros and an empty note for the counted fields. `DraftCard` takes a `QDraft` and reports edits back as a `QDraft`. The class is an internal data class whose doc comment says it pairs a product's current stock with in, out and reject quantities. The only problem is the name: "Q" is unclear and does not tie the type to opname. I'm renaming it to `OpnameDraft`. It sits next to `OpnameSession` and `OpnameLog` already used in this screen, so the naming becomes consistent. I'm also moving the declaration into its own file named after it, so the type is easy to find.

This is a pure rename. The constructor arguments, field order and defaults in `load()` stay exactly as they are. The type parameter on `drafts`, the call in `load()` and both the parameter and callback types of `DraftCard` all have to switch together. Because the class is `internal`, other references can only be inside this module. I still need to search the module for any other `QDraft` use, such as copy calls, submit mapping or previews, so the build doesn't break. No new test is needed. Compilation proves the rename is complete, and existing opname behaviour tests, if there are any, should pass unchanged.